Incoming-message notifications posted by the Netty service make sound through their channel no matter what the user's sound setting says. The app should decide on its own whether to play a sound, based on that setting, so the channel should be silent.

Today the service posts a notification for each incoming message, keyed by the sender's id hash (the test looks it up with "u-b".hashCode()). The text starts with the sender's name. The channel it posts to probably still has the system default sound. On Android 8 and later the channel owns the sound, so a per-notification choice can't turn it off, and the app's sound preference gets ignored. I'll create the channel with no sound and have the service play the sound itself only when the setting asks for it. I'm not just toggling the channel's sound when the setting changes, because Android keeps a channel's settings once it has been created. That means the channel creation code has to change.

Existing installs may already have a channel with a sound. They might need a new channel id, and I still need to check how the channel is named and created. In the test, I'll add a check next to the existing one for the shown notification: look up the channel through manager.getNotificationChannel using the notification's channel id, and assert that its getSound() is null.